In DARouterInfoActivity, the field that throttles requestWifiInfo is named clickGuard, which suggests it debounces button clicks. Its real job is to keep the current Wi-Fi info from being reloaded more than once within 500 ms. The name should say what the field guards so readers aren't misled.

Right now requestWifiInfo checks clickGuard.isWithinDelay() and returns early if it reports true. Otherwise it asks the presenter to loadCurrentWifiInfo. The field's own comment already describes it in terms of requestWifiInfo, not a click handler. So the name clickGuard is the mismatch: someone reading it would probably expect it to sit in an onClick path and might reuse it there, coupling unrelated throttles. I'm renaming it to refreshGuard so it describes the Wi-Fi info refresh it protects.

This is a pure rename. The DelayTimer type, the 500L delay and the early return stay as they are, so behavior doesn't change. I only need to update the declaration and the check in requestWifiInfo. I still need to search the rest of the class for any other reference to clickGuard, since a missed one would break the build. No new test is needed beyond the existing code compiling and behaving the same.